The ASN.1 string fields in our generated classes set their string type with bare numbers such as 22, 18 and 19. A reader has to know the universal tag table to tell which string kind each field is. Make the kind readable at each annotation, without changing the encoded behaviour.

In ReceivedInformationArg, the iA5Response alternative carries @ASN1String with stringType = 22. Nothing in that spot says this means IA5String. The same magic numbers appear in sibling classes: 22 in ReceivedInformation, MessageID and DisplayInformation, 18 in AccountNumber, and 19 in Language and CurrencyID. The Language class even has to explain in its Javadoc that 19 is the universal tag of PrintableString. The coder library already has UniversalTag with named constants, so I'll import org.bn.coders.UniversalTag and use UniversalTag.IA5String here. Another option is to add a comment next to each number, but comments can drift from the value, while a constant names the value itself.

The annotation attribute needs a compile-time constant. That holds if UniversalTag's fields are static final ints, which is probably the case, and the build will confirm it. The constant should equal 22, so the encoding should not change. A round-trip encode/decode of the iA5Response choice should check that the bytes match what the literal gave.